The bill-related screens probably no longer build because the `findViewById` results are now typed as nullable and the request's list fields expect a different list type. The code should compile again and behave exactly as it does today, including the discount row's show/hide rule.

In `CurrentMonthAdapter`, the row bind looks up `item_discount_fee_layout` through `findViewById` and sets `visibility` on the result directly. If the result is seen as nullable, Kotlin refuses that member access, which is probably what breaks the build. A safe call (`?.`) would compile too. But it would quietly skip the update if the row layout ever lacked that view, so a recycled row could keep a stale discount row. The view belongs to the item layout, so I assert it with `!!` and let a missing id fail loudly. The visibility rule itself stays the same: the row shows only for a positive amount, and null or unparsable text such as "abc" counts as 0.0 and hides it.

The same lookup pattern appears in the `PaymentRecordActivity` dialogs, on the `list` `SwipeRecyclerView`, so it gets the same `!!`. There, assignments to `request.resourceList` and `request.yearList` probably no longer accept the plain lists. Passing `toMutableList()` copies satisfies the type. It also stops the shared request from aliasing `resourceList`, `yearList` or the dialog params. The remaining files still need a look for the same two patterns. A test should bind the adapter with null, "abc", "0" and a positive amount, and check the row is hidden for the first three and visible for the last.